The space test helpers can only drive the app as the one user who is logged in. There is no way to bring in a second account, so no test can cover anything that needs someone else. The private-message flow is an example: another user writes, the list shows the chat, the reply is sent and reaches the other side. The helpers need a way to register a second user on the server and act as that user, so those flows can be tested end to end.

SpaceRun's login today only resets the ViewModel factory and delegates to AppRun.loginNew, so every step goes through the UI as a single user. To test messages I need a sender who is not the app user. Driving a second app instance under Robolectric would be heavy. It is simpler to talk to the server directly. AppRun.register already registers an account, so the helper reuses it. I then log in with a POST to l/ul and read the session "series" from the answer's value object. The helper returns that with the uid, so the test can show the other uid in the conversation title.

For the calls themselves I build a small POST helper. It uses OkHttp against OkHttpNetworkClient.serverOverride plus "/api/o/" and the path, adds the session as the SESSIONB cookie when one is given, and sends the pairs as a form body. Responses come back Base64-encoded, so I trim and decode before returning the text. The default name uses System.nanoTime() so that repeated runs do not collide on the email. The new messages test exercises this: the other user posts s/mp, and after the in-app reply, s/ml as that user must contain the answer. Report and clear follow. For the list to refresh after sending, SendMessageCallback has to clear resultCache and bump listRefresh.